The script save handler in the script editor is written against opaque, single-letter API names (an unclear consumer interface with an `a` method, and fragment calls like `V()`, `e0`, `N0()`). That makes it hard to read and maintain. It should use the readable RxJava and AndroidX fragment APIs, matching the other screens being cleaned up, with no change in behaviour.

Right now `ScriptSaveConsumer` implements an interface called `f.a.a.e.c_2` and overrides `a(Object)`. The object it receives is an Integer id. If the id is non-zero, it stores the id in `fragment.scriptId` and gets a FragmentManager through `fragment.V()`. It then builds a Bundle with "id", calls `manager.e0(RESULT_KEY, result)`, and finishes with `fragment.N0().onBackPressed()`. These names say nothing about what the calls do. The sibling handlers, such as FavoriteResultHandler, and the fragments are all moving to RxJava3's `Consumer` with `accept`, and to plain AndroidX calls. This class should match them.

The mapping I'm using is `V()` to `getParentFragmentManager()`, `e0` to `setFragmentResult`, and `N0()` to `requireActivity()`. This follows how the same patterns were translated elsewhere. The key point is the parent manager. ScriptListFragment.openEditor listens for this result key, and the result has to reach that manager or the edited row never refreshes. That is a cheap thing to verify. The zero-id path, which does nothing, stays as it is. Whatever subscribes this consumer probably needs to accept the RxJava3 `Consumer` type, so those call sites still need a look. A test should check that saving with a non-zero id sends a bundle with "id" under RESULT_KEY and goes back, and that an id of zero does neither.